Nested screens come out wrong when the screen builder turns markup into elements. Elements inside nested screens land at the wrong level, sibling content at the same depth gets thrown away, and once a nested screen closes, later elements stay filed as if they were still inside it. A widget's image_style attribute is also ignored and replaced by its style value, and a second screen inherits the first screen's menu entries. The wanted result is that each element lands at the depth where it was declared, no existing content is lost, and each screen's attributes and menu are its own.

The builder keeps a currentNode, hangs a chain of Group children under it, and counts nesting in depth. In the first placement path the loop moves leaf down only when depth is above 1. On the final pass it always builds a fresh Group and assigns it to leaf.child, wiping out whatever subtree was already there, and then attaches the element to leaf rather than to the new node. The second path walks from the existing child instead of from currentNode, so it lands one level too deep. endScreenNode changes depth only on the outermost end, so closing a nested screen never steps back up and everything after it is placed too deep.

I will make both paths do the same walk. Start leaf at currentNode and take exactly depth steps. At each step, create a child carrying the pending screen attributes only if leaf.child is null, then move down. On the last step, attach the element to the node reached. One walk shared by both paths keeps them from drifting apart again. I could have kept the old depth > 1 special case and patched the off-by-one, but that would still replace existing children. Reusing the child that is already there is what keeps siblings at the same depth.

For endScreenNode, a nested end should just decrement depth and leave the tree alone. The outermost end already emits the Menu element and clears currentNode. It also needs a new Menu afterwards, because the old one stays referenced by the emitted element and the next screen would otherwise keep adding to it. The image_style handling currently copies the attribute and then overwrites it with widget.style. That second assignment looks like a stray line, and it should go. The two comments describing the walk also need rewording to match the new starting point.

Tests should cover these cases. Two elements at the same nested depth must both survive, on the same node. At depth 1 the element sits on currentNode.child, and at depth 2 one level below that. An element after a nested screen closes returns to the outer level. A widget with both style and image_style keeps its own image_style. Two consecutive screens emit separate Menu values.